The loop lambdas in the locker code use vague names like `data`, `it`, `a`, `v`, `array` and `sdCardPath` that hide what each value is. I'd like these renamed so the item-processing loops read clearly, with no change in behaviour, which matters for future maintenance.

In `deleteItems`, the `forEachIndexed` lambda names its element `data`. For each element it either passes it to `LockerDatabase.insertTrashFile` or resolves a root with `findRootForFile` and logs `"$path/.innovideolocker/..."`. The name `data` tells a reader nothing. `path` is also misleading, because the value is the storage root and not the file's own path. I'll rename the element to `item`, matching the name used in the sibling loop in `folderUnlocker`, and rename `path` to `root`. I'd rather not leave the implicit `it`, because the nested `withContext` block makes it ambiguous.

This is rename-only. The progress message, its one-based `index+1`, `count`, the trash check repeated for every item, and the logged string all stay identical. The thing to watch is that nothing else in the function still refers to `data` or `path` after the rename, so the compiler is the main check. A test only needs to confirm the same trash insertions and log output for a small list.